The screen-tracking calls in the order list fragments and many activities go through a class whose single-letter methods a and b make it unclear which call opens a page visit and which closes it. Page views and sessions should be recorded through clearly named start and end calls, so that page labels and pairing stay correct and can be reviewed.

In DeliveryDetailFragment, onResume runs the first-load logic and then calls b_2.a("今日订单"), and onPause calls b_2.b("今日订单"). The only cue that a means page start and b means page end is their position. In the activities it gets worse: each lifecycle method makes two calls with the same letters but different arguments, a label and `this`. It is easy to swap them by mistake. Some files also import b_2 from com.a.a and others from com.c.a, for reasons that are unclear. I will route everything through one analytics entry point whose methods say what they do: onPageStart and onPageEnd for labels, onResume and onPause for the context.

In this fragment I only replace the two label calls and add the import. I leave the session calls out, because the fragment probably relies on its host activity for those. The "今日订单" string must stay identical in both methods so the calls still pair up. The same conversion applies to MyOrdersFragment and the activities. A test should check that every screen calls start and end with the same label, in the right lifecycle method.